The running-summary tests start the run with a hand-built intent (week 42, day 3) instead of opening it from the schedule the way a runner does, so they can pass while the real path is broken. They cover only a free run. Nothing checks an interval run's summary, or that the run's duration and day are saved. I want these tests to start the run from Thursday on the schedule. They should cover a 30-minute interval run end to end: the distance and time shown on the summary and what lands in the run history. The free run should also check its saved duration and day.

Today `runAndFinish` does everything itself. It grants location permission, turns the GPS shadow on, plugs in wired headphones, builds a `RunningActivity` intent with `WEEK_ID` 42 and `DAY_OF_WEEK` 3, then taps through to the running screen. Its location loop sends one fix per minute, 200 m apart. Each fix has only an elapsed-realtime stamp and no wall-clock time. The free-run test asserts distance, mode and week, but not duration or day. Because the intent is made by hand, the schedule's own path into the run is never exercised. The day could be lost on the way to the backend and these tests would not notice.

The running tests now have a shared way to open Thursday's run from the schedule: `RunningActivityTest.openScheduledRun(true)`, built on `tapScheduled`. The log-run test already moves onto it and the community-run test onto `tapScheduled`, so I reuse it here rather than keep a second, diverging setup. With it the permission, GPS and headphone setup go away from this file, along with the audio imports and `Collections`.

The location loop needs to be shared between the free run and a new interval test, so I pull it into `runNorth(minutes)`. It starts the foreground service the run screen asked for. Then it sends a fix every 10 seconds, setting both `setTime` and the elapsed-realtime nanos, and idles 10 seconds after each. Finer fixes matter for intervals: each interval counts the way between its own fixes. So the steps from one interval to the next drop out, and per-minute fixes would make that gap far too coarse. The latitude step is `tenth * 200 / 6`, which is integer arithmetic, but six tenths still add up to 200 m a minute. The free run can then also assert about 360 s of duration, within 11, and that the day is "Thursday".

For the interval test I open the same scheduled run and turn `backgroundPager` to its second page. Then I tap go and answer the interval tutorial and the countdown. One edge case is the interval bar's one-second animation. Robolectric would draw all its frames at once on every idle and push the clock ahead. So I pause `ShadowChoreographer` before the countdown result and let frames come at the clock's pace. After `runNorth(30)` I idle another 30 s so the cool-down ends, answer the well-done video and land on `RunningSummaryFragment`.

The test should pin down four things. The summary shows "5.3 km", not 6.0, because of the dropped steps between intervals. The saved run has mode "interval" and a distance near 5300. Its duration is at least 1800 and under 1860 seconds: the 30 minutes plus the steps between intervals. The summary's time text equals that saved duration as minutes and zero-padded seconds, formatted with `Locale.US`. After done, the activity may finish or show `GoalReachedFragment`, and either is fine.

The refused-save test breaks once the run opens from the schedule. It stores an expired token before the run starts, and home probably needs a valid session to load the schedule at all. So I let the run happen normally. Then I expire the token on the summary view model's user, as if the session ran out mid-run, and tap done. The test still expects the error toast and the activity kept open. It also expects `total_runs` to be unchanged, and that check no longer needs to put the old token back first.